The PM start hour shows wrong labels on the 12-hour clock. Midnight (hour 0) appears as "12 PM" and noon (hour 12) as "12 AM", which is backwards and confuses admins setting the schedule. Midnight should read "12 AM" and noon "12 PM", consistently wherever this hour is shown.

In AdminView the PM start value from model.getPMStart() goes through a small conversion. Hour 0 becomes 12 with the PMStartPM string. Anything strictly greater than 12 drops by 12 and gets PM. Everything else, including null, keeps its value and falls into the AM branch. So 0 is labeled "12 PM" and 12 is labeled "12 AM", the two classic midnight/noon mistakes. The comment even describes the midnight case as intended, so I need to fix the comment along with the code.

The fix has two parts. The zero branch should use the PMStartAM string. The PM branch should start at 12 instead of 13, keeping 12 as 12 and subtracting 12 only above it. I'll keep the existing branch structure and not add a shared helper, because the same block is copied in several AdminView and PMDayDialogContent renderers and each needs the same edit. Null still falls to the AM default. A test should pin 0 to "12 AM", 11 to "11 AM", 12 to "12 PM", 13 to "1 PM" and 23 to "11 PM".